Our dialog classes set window gravity with raw integers like 17 and 80, sometimes with a comment explaining what the number means and sometimes without one. That makes the positioning hard to read and easy to get wrong. The goal is for every dialog to state its placement by name. On-screen behavior should not change.

In ActionDialog, the window setup calls window.setGravity(17) in two places. Only one of them carries a comment saying 17 is Gravity.CENTER. The other dialogs in app.clicks do the same thing with 17 or 80, for example NativeAdDialog, ConfirmDialog, RateAppDialog, ItemActionDialog, WidgetHintDialog, TransactionDetailDialog, ItemPickerDialog and FileNameDialog. Their comments are there to decode the numbers. I'll import android.view.Gravity and pass Gravity.CENTER or Gravity.BOTTOM instead.

I'm not adding a shared helper on BaseDialog. Each dialog's placement is still a single call, and swapping in the named constant keeps things local and obviously equivalent. The constants compile to the same values, so behavior is unchanged. Comments whose only job was explaining the number get dropped or reworded to describe the layout. Any other dialogs that still use literals should probably get the same treatment. A test is hardly needed, but a quick check that each dialog still opens centered or bottom-aligned would confirm nothing moved.